The history view's actions take their dependencies through several overlapping context types. These are ActionContext, ActionServices and ViewContext, and they expose the same runner under different names: getExecutor, getTaskRunner and so on. Each action should depend on one shared host for the view, so that wiring and reading them is consistent.

UpdateAction currently holds an ActionContext and, when the view state's root is not excluded by OperationApplicability, calls getExecutor().run with an UpdateCommand and the "Update" task name. Sibling actions reach the same kind of runner through ActionServices or ViewContext via getTaskRunner. The duplication comes from the split interfaces, not from any real difference in behaviour. So I'm moving UpdateAction to the single view host type, and the runner call becomes getOperationHost().run. I'm not adding adapters between the old contexts, because every action, task and helper like BranchMerger can switch over together.

OperationApplicability.isExcluded receives the context too. Its parameter type probably has to accept the new host, and that still needs a look. The callers that construct these actions also have to pass the host. A test should pin down that update still runs only for non-excluded roots, with the selected revision and the "Update" name.